The image-delete action code 10028 is hardcoded in the photo adapters and in every activity that handles their callbacks. A typo or a future change in one place would silently break image deletion. Sender and receivers should share one named code.

Right now ReleaseCircleVideoActivity's onItemLister checks `type == 10028` to remove an image from `images` and notify the adapter. FeedbackAdapter and CreatePhotoAdapter send that literal from their delete buttons. CreatePhotoActivity, CreateTeamActivity, FeedbackActivity, the upload and report screens, ReleaseCircleActivity and ReleaseVideoActivity each compare against their own copy of it. Nothing ties the sender to the receivers, and the comments only explain the number. I'll use a constant in AllCode, FEEDBACK_DEL_BUT, because the project already keeps shared codes there. Defining it in one adapter would force activities to depend on that adapter.

ReleaseVideoActivity uses the value as a switch case, so the constant has to be a compile-time `static final int`. It should keep the value 10028 so behaviour stays the same, and it must not clash with other AllCode entries. I'll add the import in each file and reword the comments. A test should pin down that a delete click delivers FEEDBACK_DEL_BUT and removes the item at that position. Any other type must still be ignored.